The project uses its own callback interfaces for value streams. A producer takes a `ValueTransformer` plus an `Emitter` through `ResultCallback8.onResult`, and every implementation has to bridge to suspend code by hand. These streams cannot be combined with standard coroutine flows. We want `SuspendSwitch` and its sibling stream classes to behave as ordinary kotlinx `Flow`s, collected and emitted to the standard way.

Right now `SuspendSwitch` implements `ResultCallback8`. Its `onResult` wraps a private suspend `collect` in `applyWithEmitter`, and that `collect` returns `Any`. Depending on `label` it runs a machine, emits directly through `transformer.apply`, or, for label 2, returns the result of `suspendCoroutineUninterceptedOrReturn`. That block starts a `DatabaseTaskContinuation` undispatched inside a `CacheOwner`. The root problem is that the custom callback pair is really a hand-rolled `Flow`/`FlowCollector` with an explicit continuation. That is why every Kotlin class repeats the `applyWithEmitter` bridge, and why none of them compose with library operators.

I'll make `SuspendSwitch` a `Flow<Any?>` and override `collect(FlowCollector<Any?>)` directly. That drops the bridge. I'm not adding an adapter layer, because the related classes (`TransformingFlow`, `FlowWrapper`, `DelegatingFlow`, `NameFilterCoroutine`, `KeyDiffCollector` and the `runTransform` helpers) move to `Flow`/`FlowCollector` at the same time. Because `collect` now returns Unit, the label-2 branch only calls `suspendCoroutineUninterceptedOrReturn` for its suspension and stops returning the value. `transformer.apply` becomes `emit`. `DatabaseTaskContinuation` and the remaining branches probably need checking, since they now receive a `FlowCollector`. Tests should pin down that each label still emits the same values. For label 2, they should check that a suspended undispatched start suspends collection and that an immediate completion finishes it.